The bucket lookup in the trading scheduler guards its index with a hardcoded 26, which only stays correct while the intraday volume weight table has exactly 26 entries. If the table is resized, lookups could go out of range or skip valid buckets. The bound should follow the table's actual size.

Two places in OptimalTradingScheduler work out a 15-minute bucket index from the seconds elapsed since the 9:30 open. When idx is at or below 0, or at or above 26, it falls back to bucket 0 before reading TSXVolWeights. The comment states the table has 26 entries, so today the guard is correct. It is still a duplicated magic number tied to the array length. If someone edits TSXVolWeights and changes its size, one or both checks go stale. A larger table would leave valid buckets mapped to 0. A smaller one would allow an out-of-range read.

I'll compare against TSXVolWeights.length in both spots, the Beta factor and the one that shares its bucket, so they can't drift apart. Behavior stays the same: the fallback to bucket 0 for pre-open and post-close times is unchanged. The comment quoting 26 entries stays accurate for now. A test should check that times just before the last bucket boundary, at it, and after it all map inside the table and that the factors match the current values.